The online prescription view has two problems. Its web content keeps showing stale cached pages even after the server has newer ones. Separately, a record whose source code is unknown or missing crashes the screen when it is shown. Pages should refresh once their cached copy is no longer valid, and an unrecognised relationship should show as a dash instead of failing.

The WebView is set to LOAD_CACHE_ELSE_NETWORK. That means any cached copy is used even when it is stale, and the network is only consulted on a cache miss. So users never see updated prescription pages once something is cached. Switching to LOAD_DEFAULT makes the WebView respect cache validity and go to the network otherwise. I prefer this over LOAD_NO_CACHE because valid cached copies are still used. The other settings, such as JavaScript, DOM storage and the zoom calls, stay as they are.

For the relationship label, Relationship.valueOf needs an exact constant name. The existing comment already notes that it throws IllegalArgumentException for other codes and NullPointerException for null, and neither is caught today. I'll catch both, set relation to null, and let orDash render the placeholder, since orDash already handles missing values. A test should cover three cases: a valid constant name shows its label, an unknown code shows the dash, and a null source shows the dash without crashing.